In the native ad list, a tile with a bundled image should not react to taps. Today, when the list scrolls, such a tile can reuse a view that last showed a url tile and then opens that earlier ad's link when tapped. It should do nothing.

In onBindViewHolder, a tile whose getResId() is not 0 loads its bundled image through Picasso and does nothing else to holder.media. The url branch, where resId is 0, loads from getUrl(), picks a circle colour and sets a click listener that opens the link. RecyclerView reuses holders, so if a holder last bound a url tile, its media view keeps that listener. A resId tile bound to it afterwards opens the old link. The comment says resId tiles get no click listener "here", which only means this branch never sets one. It does not mean the view has none.

The fix is to clear the listener in the resId branch by calling setOnClickListener(null) on holder.media, and to reword the comment so it says those tiles get no listener at all. Overriding onViewRecycled to reset the view would also work, but it moves the state handling away from the branch that decides it. The colour fallback for recycled views, which the nearby comment notes, is a separate concern and I leave it as it is. A test should bind a url item and then a resId item to the same holder, and check that the media view has no click listener afterwards.